The continue-watching test in ActivityMoreInfoTest is flaky or gives false results. After pressing OK on the film card, the resume dialog opens in its own window on top of the card. The test should wait for that dialog and confirm it offers "Продолжить с 30:00" and "Смотреть сначала" before it continues.

Right now the test presses OK on the Mountain Pass card and polls `shown(tv, "Продолжить с")` for up to 20 seconds. Then it asserts `shown(tv, "Смотреть сначала")` and passes `tv.show("continue dialog")` as the failure message. The dialog sits in its own window above the card's. Whatever `shown` inspects is probably not that window, so the wait and the check can miss the dialog's texts. The loop also only matches a "Продолжить с" prefix, so a wrong resume time would still pass.

I'll use the dump from `tv.show("continue dialog")` as the source of truth, since the assertion message already suggests it covers the dialog. The loop takes a fresh dump after each one-second wait until the quoted text "Продолжить с 30:00" appears. The final assertion needs both the exact resume label and "Смотреть сначала" in the same dump, and it uses that dump as the message. Matching the quoted strings pins the 30:00 position, not just a prefix. The following OK and the player checks stay as they are.